In InOutFitAdapter's onCreateViewHolder, the local binding is named mBinding. The m prefix normally marks a field, so readers may mistake it for adapter or holder state. Rename it so the code reads as a plain local, matching the other RecyclerView adapters being tidied the same way.

Right now onCreateViewHolder inflates R.layout.item_in_out_record through DataBindingUtil into a local ItemInOutRecordBinding called mBinding. It builds a ViewHolder from its root, hands the binding over via setBinding, and returns the holder. Nothing is wrong at runtime. The trouble is the name: the m prefix is the field convention used elsewhere in these adapters, such as mContext. On a method-local it suggests the binding lives on the adapter, when it is really owned by each holder. The same pattern repeats in the sibling adapters, so I'm giving all of them the plain name binding for consistency.

This is a pure rename inside one method. The inflate call, the layout, the setBinding handoff and the return stay exactly as they are. Since the variable is local, nothing outside the method can refer to it. There is no behaviour for a test to pin down beyond the list still inflating and binding rows.